In the recently-added multi-select screen, the local variables that hold the Intents used to navigate away are named `act`. This happens in three places: the return to the recently-added list, `openPlayer`, and `queueClicked`. The name reads like an Activity, not an Intent, and it makes the navigation code harder to follow. Sibling multi-select screens are being cleaned up in the same way, with clearer names for parameters and locals. This screen should read as clearly as they do. Behaviour must stay exactly the same: the same target activities, the same extras and the same flags.

In three places this class builds an Intent in a local named `act`, adds `FLAG_ACTIVITY_REORDER_TO_FRONT`, and calls `startActivity`. The first targets `ActivityRecentlyAdded` and carries the scroll state as extras. `pos_tmp1` goes under "tmp1", `pos_tmp2` under "tmp2", `listState_tmp5` under "tmp5", and "intent_extra" is set to "multiselect_recently_added". `openPlayer` targets `ActivityPlayer` and `queueClicked` targets `ActivityPlayingQueue`. In each method `act` is the Intent object itself. The name suggests an Activity, so a reader has to check the constructor to know what it is. That confusion is the whole problem. There is no functional bug.

I'll rename `act` to `intent` in each of the three methods. That matches the type and how the rest of the codebase is being tidied, for example `str` becoming `playlistName` and `a` becoming `activity` in the other multi-select activities. I could also pull the three near-identical launch blocks into a shared helper, since the code invites it. But that would change structure, not just names, and it goes past a readability pass. So I'm keeping this to renames. The nested try/catch blocks stay as they are, including the empty ones, and so do the extra keys and flag.

The edge cases come down to scoping. Each `intent` is local to its own try block, so it can't clash with the others, but it could still shadow a field. I'll check the class for any member named `intent` that these methods might read. I'll also check for uses of `getIntent()` near these spots, so the new local isn't confused with the incoming intent. The "tmp1"/"tmp2"/"tmp5" keys must stay byte-for-byte the same, because the receiving side reads those exact strings, as the comment about handleIncomingSelection notes.

Nothing outside the class refers to these locals, so no other file needs to change. A test should confirm that each entry point still starts the same component with `FLAG_ACTIVITY_REORDER_TO_FRONT`. The recently-added return should still carry the same three position extras and the "intent_extra" value.